When the order-created dialog in the order-perform screen sends the user back to the main page, MainActivity's record of the current page does not end up as the main page. Going home should always leave the activity's current-page index pointing at the main page, so later navigation behaves correctly.

Right now returnHome casts the activity to FragmentActivity, builds a fresh CarLeasingMainPage and replaces main_container with it. It leaves the host's currentFragIndex alone, and its comment says so. The two dialog buttons in MborderperformFragment don't use it anyway. They call setShowView(MainActivity.FRAME_MAINFORM, null) on the activity. I want one home path that both shows a fresh main page and keeps the index in step, so I'm making returnHome set currentFragIndex to FRAME_MAINFORM after the replace is committed.

I considered having every caller use setShowView instead. But returnHome is the static helper that already takes an Activity, and it always builds a new main page, which is what I want after creating an order. Setting the field needs a cast to MainActivity. That makes the contract stricter: a non-MainActivity caller now gets a ClassCastException at that cast. So the comment has to change, and I should probably check any other callers. Both MborderperformFragment buttons switch to returnHome. A test should check that after either button is pressed, currentFragIndex equals FRAME_MAINFORM and main_container holds a CarLeasingMainPage.